EditorCommandHandler still passes key/value pairs and empty lists around through the unclear helper types h89 and b05.u. It builds placeholder arguments for the "page of pages" reader string, falls back to an empty NPC list, and computes relative tap coordinates with them. These opaque names make the code hard to read and keep it tied to helper types nobody recognises, while other files are moving to the standard Kotlin Pair and empty-list types. Please bring this handler in line so it uses the standard types and behaves exactly as it does today.

Right now the handler relies on two unclear names. h89 is a two-field holder whose parts are read through the fields u and v, and b05.u is the empty-list fallback. They appear in three places. The first is the reader progress text, which builds an args array of two h89 entries keyed "page" and "pages" and hands it to tx9.r0 with R.string.readers_part_pageOf. The second is the NPC lookup, which falls back to b05.u when the episode or its list B is null. The third is the tap handler, which puts the clamped relative x and y, or the 0.5 centre fallback, into an h89 and then reads u and v back out. From how it is used, h89 is probably just kotlin.Pair and b05.u probably the shared empty list, so neither earns its own name.

My plan is to switch to kotlin.Pair and kotlin.collections.EmptyList.INSTANCE and read the values through getFirst() and getSecond(). The other files in this sweep are doing the same thing, FeedPostComposables, CharacterEditorSections and EmojiWindowUi among them, so the handler will match them. I could wrap h89 in a helper instead, but that would keep the opaque type alive. The point is to use the type that callers like tx9.r0 probably already expect.

A few details need care. tx9.r0 has to keep receiving an array of pairs in the same order, page first and then pages. I need to check that its parameter type accepts Pair[], which it probably does if h89 was Pair all along. The NPC fallback has to stay an empty List, so the id lookup that follows still finds nothing and returns null. I will update the comment that names the fallback so it refers to EmptyList.INSTANCE. In the tap code, the zero-or-negative size branch must still produce (0.5, 0.5). The values it reads are Numbers converted with doubleValue(), so Pair's generic Object getters work unchanged. The imports for Pair and EmptyList need to be added at the top.

Tests should confirm that nothing changed. Progress with a = 3, b = 0 and total 10 should still render page 3 of 10. A null episode should give a null result. A tap at (30, 80) in a 120 by 160 box should report (0.25, 0.5), and a zero-width box should report the centre.